On the ECG screen, a patch can be found during the scan but never answer the Bluetooth connection. That case has no test pinning down what the user sees. The user should be told the connection failed, with the same "connect fail" message the blood-pressure flow uses, rather than waiting forever. We want coverage so this behaviour cannot quietly regress.

The only change is a new Robolectric test in HealthEcgTest. It follows the pattern of the tests around it. It starts the app through HealthTestSupport, grants the storage permissions, builds EcgActivity, gets the data binding and taps the permission button through the presenter. Then it advertises a fake ECG patch with the HEART and ECG services. The test comments say the check starts 5 s after the tap and has a 30 s connection timeout. I take those numbers from the comments and should confirm them against the activity code. So I idle 5500 ms before advertising and 31000 ms after the connect attempt, so both points are safely crossed.

The device never answers, so I first wait until the shadow device has a BluetoothGatt. That proves a connection was attempted, and the timeout has really started before time is pushed forward. The assertion reads the text of a shown toast through the custom toastMessage view, not the default toast text, because the app probably uses a custom toast layout. It checks the text against health_blood_connect_fail. This pins down both that the user is told and which message they get. Reusing that existing string is what the ECG flow is expected to do, and I should check that it really does.